In the profile editing screen, two code paths that submit user info (the pull-down refresh path and the initial refresh path) copy the nickname into a throwaway local variable that is just an alias of the value already held in `userDataNickname`. The duplication adds noise and makes it harder to see which nickname value is actually logged and sent. I'd like these paths to use the nickname value directly, with no change in behaviour. The log output and the arguments passed to the user-info update task must stay exactly the same. This is a small readability cleanup.

In both refresh branches of ModifyProfileActivityNew, the code first resolves `userDataNickname` and logs whether it is null. Then it declares `String userNickname = userDataNickname;` and reads the idol, gender, birthday, two location values and the signature. It logs all of them and, if `IdolUtil.checkNet(context)` passes, calls `startInitsetUserInfoDetailDataTask` with either `MODE_PULL_DOWN_REFRESH` or `MODE_INIT_REFRESH`. In the pull-down path the signature comes from `basicPersonalsignEditText`. In the init path it comes from `UserParamSharedPreference`. The `userNickname` local is only ever read twice after it is assigned: once in the log line and once as the second argument to the task.

The alias adds nothing. It is not reassigned, trimmed or defaulted, and it holds the same reference as `userDataNickname`. Having two names for one value makes a reader wonder whether they can differ. That matters most here because the block around it has special handling for the nickname being null. Removing the alias makes it plain that the value passed to the server is the same one that was just checked.

I considered renaming `userDataNickname` to `userNickname` throughout instead. That would mean touching its declaration and every place it is used earlier in the method, and some of those may be outside this block, so the change could grow. Dropping the local and using `userDataNickname` in the two places that read it is the smallest edit that removes the duplication. I'm keeping the literal text "userNickname" inside the log message unchanged, so anyone who greps logs for that label still finds it. Only the value after the label comes from the other variable, and it is the same value.

Behaviour stays identical, including when the nickname is null. Before, a null `userDataNickname` made `userNickname` null too, and both the log line and the task call got null. After, they get null directly. String concatenation in the log prints "null" either way. Whatever `startInitsetUserInfoDetailDataTask` does with a null nickname is unchanged and still worth a separate look. The branch order, the mode constants, the network check and the `setUserSign` call after the pull-down task all stay as they are. In the init path the else branch still shows the network-error toast.

Nothing else in this file has to change for this, as long as no later code in those blocks reads `userNickname`. I'll confirm that by compiling, since any missed read would fail. The same kind of cleanup is going into MainQuanziHuatiDetail, where a temporary `filePath` only relays `cameraFilePath` into `photoPath`. It fits the same pattern but does not depend on this file.

Testing should confirm that the submission is unchanged. For each of the two modes, the nickname argument passed to the user-info update task should equal the value resolved for `userDataNickname`, including the null case. The logged line should still read with the "userNickname" label followed by that value. A quick manual check of both pull-down refresh and initial load on the profile screen should show the same request payload as before.